When stopping a Weibo live broadcast, a server reply that lacks an "id" still clears the living state. The app then gets out of step and gives no sign that stopping failed. A failed stop should keep the broadcast's state untouched and tell the user it did not work.

In the callback for the update (stop) request, the code sets isLiving to false before it calls response.getString("id"). If the reply has no "id", a JSONException is thrown after isLiving is already cleared, while mLiveID and the stored ID stay as they were. The existing comment says the next onResume then sets isLiving back to true. So the state is inconsistent in between, and the catch block only prints the stack trace, so the user sees nothing.

I'll parse "id" first and clear isLiving only after it succeeds, alongside resetting mLiveID. A missing "id" then leaves isLiving, mLiveID and the stored ID all intact. The comment needs updating to say this. In the catch, I'll show the live_weibo_stop_error toast through runOnUiThread, because the callback probably runs off the UI thread, as the existing success path already suggests. A test should feed a reply without "id" and check that isLiving stays true and the error toast appears. A valid reply should still clear the state.